The app's Room DAO for the `AppEntity` table refers to its statements, adapters, query helpers and Kotlin types by short, unclear names (`f0`, `x0`, `f_2`, `c0`, `E0`, `j_2`, `m.m.c` and so on) instead of the Room, SQLite and Kotlin APIs it actually uses. Its delete and update adapters also never say how an entity is bound to their statements. This makes the class very hard to read and maintain, and it probably does not build against the real library. It should be written against the real API with the same SQL and behaviour, so it compiles and can be maintained.

Today the DAO holds an insertion adapter typed `f0<AppEntity>` and two shared statements typed `x0`. The adapter's `g` method binds the six columns onto an `f_2` statement. Integers go through `c0`, nulls through `E0` and strings through `A`, and `d()` returns the SQL. `resetSequence` calls `database.b()`, `c()`, `C()` and `g()` around `statement.H()`, and acquires and releases the statement with `a()` and `f()`. The suspend methods go through `CoroutinesRoom.b` with callables that return `j_2.a`. `observeAll` builds its query with `t0.e`, gets the LiveData from `database.j().e(...)`, and reads columns through `f.y.b1.c.c` and `f.y.b1.b.e`.

None of these names tells a reader what it does, and they do not match Room's public surface. Reading them by role, the mapping is clear. `f0` is `EntityInsertionAdapter`, `x0` is `SharedSQLiteStatement`, `t0` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. The bind calls are `bindLong`, `bindNull` and `bindString`, and `H` is `executeUpdateDelete`. On the database, `b` is `assertNotSuspendingTransaction`, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements, `a` and `f` are `acquire` and `release`, and `j_2` is `kotlin.Unit`. The query helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `j().e` is `getInvalidationTracker().createLiveData`.

I want to rename in place to the library's real types and methods. I could add an adapter layer or alias classes that keep the short names, but that keeps the confusion and adds code that has to track Room. The point is for this class to read like any other Room DAO. The SQL strings, bind order, transaction shape, static accessors and the `finalize` that releases the query all stay as they are. Only the static accessors' return types change to the real classes.

The delete and update adapters are the one place where behaviour needs filling in. `EntityDeletionOrUpdateAdapter` expects a `bind` implementation, and today these anonymous classes only supply the SQL. The delete statement gets `uid` bound at index 1. The update statement binds the same six columns as the insert, in the same order, then `uid` again at index 7 for the WHERE clause. Nullable strings fall back to `bindNull`, and the trending flag becomes 1 or 0. These adapters are still built and not kept, which I leave alone. On insert, a `uid` of 0 still becomes NULL through `nullif(?, 0)`, so SQLite generates the key.

The same treatment is needed in the sibling DAOs, `IdDao` and `SubscriptionDaoImpl`, which use the same short names. The subscription database also needs a concrete implementation class that Room can find, creating the `subscriptions` table with the columns that DAO binds. I'll check that the `CoroutinesRoom.execute` overload I call takes the database, a transaction flag, the callable and the continuation, in that order. The `kotlin.coroutines.Continuation` parameter type should still match what the `AppQueries` interface declares, and that interface probably needs a look too.

A test should insert a few entities through `insertAll` and read them back via `observeAll`, checking every field. It should cover null name, app link and image, and both values of the trending flag. `deleteAllSuspend` should leave the table empty. After `resetSequence`, a fresh insert with `uid` 0 should probably get the first generated key again. Inserting an entity with an existing non-zero `uid` should still fail under OR ABORT.